The product discussion list screen crashes when the server answers successfully but sends no list, because a null list is force-unwrapped. Also, when loading more fails, the page counter stays advanced, so the next attempt skips a page. Both should be handled cleanly.

In the success callback the activity clears `baseList` when needed and then calls `baseList.addAll(response.data.data!!)`. A null `data` throws right there, before `setNewData` runs. The response data appears to be read into a local `list` earlier in the callback, which I still need to confirm. I'll add to `baseList` only when `list` is non-null and still call `setNewData(baseList)`, so an empty or missing payload shows the current list rather than crashing. I could default to an empty list, but a null check is simpler and does the same here.

For the errors, `CURRENT_PAGE` is probably incremented before the request, so a failed load-more leaves it one page ahead. In both `onServiceError` and `onNetError` I'll decrement it, but only when it is above 1, so it never drops below the first page. A test should cover a null data payload without a crash, and a failed page-2 load that retries page 2.